The download service's JSON import code calls `.toString()` on every value that `JSONObject.getString(...)` returns. That covers category names, `DirName` entries and the AlroTor, Creative, PhotoArt and PicMaker values, whether they are bound into the insert statement, passed to the count and delete helpers, or logged. The calls do nothing, add noise, and make the parsing harder to read and review. The import logic should read cleanly while storing exactly the same rows, counting and deleting by the same category values, and logging the same text. The splash screen's import code has the same repetition and should be cleaned up the same way.

Each import branch in `DownloadService` reads a JSON array. For StickerCategories and ABCCategories, it compares the stored row count for a category with the length of that category's nested array. When they differ, it deletes that category's rows and reinserts one row per `DirName`. For AlroTor, Creative, PhotoArt and PicMaker, it binds the category label, the value read from the JSON object, and a lock flag of "1", then executes the prepared insert. After each loop it logs the last element's value. In every one of these places the string comes from `jObj.getString(...)` or `jObj1.getString(...)` and is then passed through `.toString()`.

This is tidying, not a bug fix. `getString` already returns a `String`, and `String.toString()` returns the same instance, so the extra call changes nothing. The only case where it could matter is a null value. `getString` reports a missing key by throwing `JSONException` rather than returning null, so dropping the call does not change whether an exception fires or which one. The surrounding `catch (Exception e)` blocks still see the same failures they see today. The comments in these branches describe how a count mismatch and a caught exception play out, and those paths behave the same after the cleanup.

I considered a bigger refactor. Each category name is read several times per element: once for the count check, once for the delete, and again inside the inner loop. Pulling it into a local, or folding the four near-identical flat branches into one helper keyed by category name, is tempting. Both would touch control flow and exception handling in a file whose comments already document behaviour that is not obvious. I want this change to be trivially reviewable as behaviour-preserving. So I only drop the redundant calls and leave the structure, the order of reads, the count comparison, the delete-then-insert flow and the transaction handling as they are.

The `Log.e` lines concatenate the value into a string. `" :: " + s` and `" :: " + s.toString()` produce identical output for a non-null `String`, so the log text stays the same. The bind indices are unchanged: 1 is the category, 2 is the `DirName` or value, and 3 is the "1" flag. The arguments to `getNoOfRecordByCategory` and `DeleteAllRecordByCategory` are the same category strings, so the count-versus-length check and the deletion target are unaffected.

The same pattern appears in `Splash`, in its StickerCategories, ABCCategories and AlroTor branches, which bind the same columns and log the same way. It should get the identical cleanup so the two import paths stay consistent. The Creative, PhotoArt and PicMaker branches in `Splash` probably follow the same pattern and need a look too. A project-wide search for `getString(` followed by `.toString()` would catch any other leftovers.

There is no new behaviour to test, so tests should pin down that nothing moved. Run an import through the service, and through `Splash`, with a fixture JSON that has several categories with nested `DirName` arrays plus entries for each flat category. Check the resulting table contents: category column, name column and lock flag. Check that a category whose stored count already equals its array length is left untouched while a mismatched one is replaced. Check that a fixture missing a key still lands in the existing catch without breaking the rest of the import.